The music repository reads the current user's id through an unclear, hard-to-read accessor, `tv.athena.auth.api.u4d9.ᛔ()`. The rest of the app is settling on one readable way to get the signed-in uid. This file should use that same accessor so the code is readable and consistent. The same uid must still scope reads, deletes and inserts.

Today `MusicRepositoryImpl` calls `tv.athena.auth.api.u4d9.ᛔ()` in three places. `getSongList` passes it to `dao.getAll`, `removeMusic` passes it to `dao.delete` along with the songId, and the `toEntity` mapping writes it into `userId`. The existing comment already ties these together: rows are filtered by the same value that gets written as userId. So all three call sites must switch together. If only some of them switch, saved songs could stop showing up for the user who added them. Other modules are moving to `AuthHelper.getUid()`, away from `u4d9.ᛔ()`, `getMyUid()` and `GirgirAuthApi.getUid()`, so I use that here too rather than adding a local wrapper.

I am assuming `AuthHelper.getUid()` returns the same uid type and value as the old accessor. This still needs a look, because existing rows were stored under the old value. The insertion-time override of `addTimestamp` stays as it is. A test should add songs, list them back and remove one, all under the same uid. It should also confirm that rows stored for a different uid do not appear.